The settings screen can crash or misbehave after the user leaves it. A recheck timer started by a host command keeps firing after the view is gone, and an API-key response that arrives late writes into a destroyed view. Leaving the screen mid-request should be harmless, and the key should still be saved.

Today `trigerRetryTimer` creates a new `Timer` each time and overwrites the field without cancelling the old one. Repeated host commands therefore leave several one-shot timers pending, each posting a recheck about 5000 ms later. Nothing cancels them in `onDestroyView`, which only nulls `binding`. The API-key callback also calls `binding.inputApiKey` unconditionally. If the view was destroyed while the request was in flight, `binding` is null and that line throws before `dataManager.saveApiKey` ever runs.

My fix is to cancel any existing timer before creating the replacement, and to cancel it in `onDestroyView`. In the callback I guard only the UI write with a null check on `binding` and leave the save unconditional, so the stored key stays correct. Returning early would lose the key, which is why I don't do that. ConsoleFragment's `delayedCheck` has the same leak pattern and gets the matching field-and-cancel treatment. A test should check three things. Rapid repeated commands should yield a single recheck. No task should run after the view is destroyed. A late key response with a null binding should still save the key without throwing.